The backup-location preference handler still calls preference and fragment members through short, unclear names like Y, s() and H(), and it opens a folder picker class that is being renamed. It should use the standard AndroidX API and the renamed picker so the settings screen stays consistent and builds.

Right now StoragePathClickListener sets Fragment.app.backupPathPending and reads the place preference through backupPlacePref.Y. If the value is "contentProvider", it launches ACTION_OPEN_DOCUMENT_TREE through Fragment.s() with a chooser titled from Fragment.H(R.string.app_name) and request code 1042. Otherwise it asks for storage permission and opens a FolderPickerDialog on /sdcard. The settings fragment is moving onto PreferenceFragmentCompat, so those short names stop matching. I need getValue(), requireActivity() and getString(), and the picker is now FilePickerDialog. The choice between the document tree and the direct picker, request code 1042 and the /sdcard start point stay as they are.

This should match the DatabasePathClickListener update so the two handlers keep the same shape. CallbackAdapter's folder callback has to write backupPathPref.setText and call updateBackupPath. A test should check that a content-provider value still starts the tree intent with 1042, and that a chosen folder path lands in backupPathPref.